The certificate store contract uses its own method names for adding, deleting and listing certificates. Those names no longer match what the store implementations and callers around it use, so the code is inconsistent and may not compile together. Align the store's operations on one naming.

CredentialCertificateStore implements CertificateStore2 with installCertificate, removeCertificate and getCertificates. Its behaviour is minimal. Installing parses the data, and data that does not parse skips the pending store. Removal always returns false. Listing returns an empty list rather than null, so a wipe finds nothing to remove. Other implementers such as BaseCertificateManager already expose getAllCertificates, and AmazonCertificateManager still uses a listCertificates name, so the contract has drifted. The cleanest fix is to rename the interface methods to addCertificate, deleteCertificate and getAllCertificates and bring every implementer and caller in line. Keeping both names would leave the drift in place.

This class gets only renames, and its behaviour stays the same. DefaultCertificateProcessor's install, remove, get and wipe paths must call the new names. PendingCertificateInstallAction's call must change too, and any other implementer still needs a look. A compile plus a test that wipe removes only MANAGED entries through deleteCertificate would pin this down.